The "rktech" entry in the risk_apps list of the hard-coded config JSON in DataImportController nests pn and uri under an "rktech" key and has no name field. Every other entry is flat. Readers expecting name/pn/uri therefore mis-handle it. All entries should share the same flat shape.

Right now the risk_apps array in this embedded JSON string has one odd entry: an object whose only key is "rktech", holding pn "com.ruokuai.rktech" and an empty uri. Its neighbours, such as "magisk", carry name, pn and uri directly. Anything iterating risk_apps and reading name or pn gets nothing for that entry. I could teach readers to accept both shapes, which is what the comment in insertAndroidConf currently warns about. But that pushes a data mistake into every consumer. Fixing the literal is simpler.

I'll rewrite the entry as name "rktech", pn "com.ruokuai.rktech", uri "". I'll add a trailing blank "\n" line so it matches the other entries' layout. The same entry exists in the Android payload, so it needs the same fix there. That method's comment should drop the paragraph about the differently shaped entry, keeping the note about the optional option field. A test should parse each payload and assert that every risk_apps element has string name and pn fields. It should also check that the rktech element has exactly name "rktech", pn "com.ruokuai.rktech" and uri "".